In `deSerialization`, the local variable holding the URL-decoded input is called `redStr`. The name is unclear and does not say what the value is, which makes the decode steps harder to follow. It should have a name that reads as "the decoded string", with no change in behaviour.

Right now `deSerialization` checks that the input is non-empty and records `startTime`. It then URL-decodes the string with UTF-8 into `redStr`, turns that back into bytes with ISO-8859-1, and reads an object from an `ObjectInputStream` over those bytes. The comment already says the order is the reverse of serialization, URL-decode first and then ISO-8859-1. The name `redStr` is unclear, though, and a reader has to work out what the value holds. Calling it `decodedStr` makes the name match what the comment describes.

This is a rename only. The variable is local, so its only other use is the `getBytes("ISO-8859-1")` call, and nothing outside the method depends on the name. Charsets, the empty-string guard, exception behaviour and stream handling all stay the same. No new test is needed. Any existing round-trip test through this method should still pass unchanged.